When the age ranges fail to load on the registration screen (for example after an "invalid access token" error), the age spinner is left empty. If the user fills in everything else and taps send, the form is not refused the way an incomplete form should be. It should show the usual "Preencha todas as informações" toast and stay on the screen. Separately, one spinner's nothing-selected handler reuses the first spinner's load flag and focus target. It should use its own.

The send handler reads the selected Age from the faixa spinner and its position as a string. It treats position "0" as not chosen, because addTitle puts a title row there. When no ages are loaded the spinner has no adapter. getSelectedItemPosition then returns -1, not 0, and getSelectedItem returns null. So the check passes, and later code probably dereferences the null ageRange and crashes, or at best sends nothing useful. The fix I want is to test ageRange for null in the same emptiness condition. That is more direct than comparing the position against "-1" too, because the null object is what later code would actually trip on. I am also updating the comment to say that with no ages loaded nothing is selected.

While in this file I noticed that a second spinner's onNothingSelected handler, probably the one for sexo, checks and clears carga1 and focuses the sexo spinner itself. That looks copied from the first listener. It should use its own flag, carga2, so the first-load skip works for each spinner on its own. It should move focus to the CadAltura EditText, which needs no performClick.

The test should reproduce the token error, confirm the faixa adapter is null, and fill the rest of the form with age index -1 and valid other values. After clicking btnEnviarCadastro it should check that the latest toast, trimmed, reads "Preencha todas as informações" and that no activity is started.